The Bible screens' fragments have nowhere to keep RxJava subscriptions tied to their own lifetime. Work started from a fragment can keep running, and call back into it, after the fragment is destroyed. The fragment base class should end such subscriptions automatically when the fragment goes away.

BaseFragment currently handles only GlobalBus registration. It registers while started and unregisters in onStop, guarded by registeredOnBus. It has nothing for Rx subscriptions. A subclass that subscribes to an Observable or Single has to remember to dispose it itself. If it forgets, the callback can run after the fragment is gone. I'll give the base a CompositeDisposable and a small disposeOnDestroy(Disposable) helper so subclasses can hand subscriptions over in one call. I'll clear the composite in onDestroy before calling super.

I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, and a cleared one stays usable for further adds. I'm also tying disposal to onDestroy rather than onStop, unlike the way the bus is handled. These subscriptions should survive a stop/start cycle, and stopping must not cancel a load that is still in flight.

There is one edge case. Work that touches views could still fire between onDestroyView and onDestroy. Subclasses that touch views may need a look. The subclasses themselves probably still need converting to use the helper.

A test should check two things. A subscription added through disposeOnDestroy is disposed once the fragment reaches onDestroy. A subscription added before then is still active after onStop.